This company search screen, like several other list screens, refers to the adapter and framework library types by short, unclear names (d_2, h, b_2, a_2, e_2) instead of their real public names. That makes it hard to tell which listener the activity implements, what the load-more callback is, or what the message-time helper call does. It is also fragile whenever the libraries are upgraded. I want the screen to refer to these library types by their proper names, so it reads and builds like ordinary code. The paging and picking behaviour must stay exactly as it is.

Today CompanyQueryListActivity implements CompanyInfoView plus an interface imported as d_2 from the adapter library's h package. It registers an anonymous h for load-more, holds the load-more module as an i.b_2, and calls e_2.a(message) before toasting. Dagger setup receives an a_2 from the framework's a.a package. None of these names say what they are, so checking the item-click wiring or the paging code means jumping into the library.

The cause is only naming. Each alias maps to a public library type. The adapter library's listener package has OnItemClickListener and OnLoadMoreListener, its module package has BaseLoadMoreModule, and the framework has AppComponent under di.component and Preconditions under utils. Sibling screens such as MineOftenBuyActivity, FreeShipProductActivity and OrderStatusListFragment carry the same aliases. I mean to move them to the same real names so that the whole project stays consistent. A local typedef-style wrapper or comments next to the aliases would leave the unclear imports in place, so I prefer to point the imports at the real types directly. Member calls such as the module's a(...), g() and the callback p() keep their current spelling here. Renaming them is a separate, wider step, and I need to check that they still resolve against the named types.

The risk is a wrong mapping. The e_2.a(message) call becomes Preconditions.checkNotNull(message), and one sibling comment calls that step logging. I need to confirm the target really is the same method, because checkNotNull throws on a null message instead of passing it through. Likewise the d_2 and h aliases must be the same interfaces the adapter expects. Otherwise setOnItemClickListener-style registration and the overridden callbacks stop matching.

A test should pin down behaviour that must not move. The project should compile with the activity still usable as the adapter's item-click listener. The load-more callback should still trigger loadNextPage. Paging should stay keyed on pageSize: with pageSize 20, a page of 20 rows keeps load-more open, and a page of 13 rows ends it. The picked company or the raw typed text should still come back as the "result" extra.